When a push notification arrives for a database other than the one currently selected, the Notifications tab, once it has been shown, does not fetch again and so does not list the new notification. This applies to both modern and legacy notifications. The tab should list any incoming notification, whichever database it belongs to, so users do not miss alerts.

In LegacyEnotifyHandler, handling a legacy notification clears the cached user settings for the notification's database and invalidates that account's event cache. It stores the notification but does not flag the current database's NotificationCache. The Notifications tab decides whether to refetch by reading the loaded flag of the cache for the current database, which is `SettingsCache.getInstance().getUserSettings().getLastSelected()`. A notification for another database leaves that flag untouched, so the tab keeps its stale list.

The fix is to set `setLoaded(true)` on the cache registered under the last-selected database, not on the one keyed by `databaseName`, because the tab reads the former. EnotifyHandler gets the matching split: notifications are still stored in and looked up from the cache keyed by `databaseName`, and a separate reference to the current database's cache is fetched alongside it. This handler also makes the legacy notification's database current. I need to check that `getLastSelected()` returns the intended database at the point where the flag is set. Tests should open the tab once first, then push a notification for another database, including after a background restore, and assert that it appears at the top of the list.